The page manager's grid cannot be set up from its page list today. Its adapter can only be created empty, and it has nowhere to keep the listeners the set-up hands it: a drag step, the page tap, the page-moved notice and a load request. The grid should start with the document's pages and keep those listeners so dragging, tapping and reloading work.

Right now PageManagerAdapter has only its no-argument constructor. It keeps its pages in items, renumbers them through updateItemPositions, and returns a page by position with getItem. The page manager's set-up (SubView kind 12) wants to build the grid straight from PDFPageManagerActivity's page list, which getPageList will now expose. It then wants to attach four things: a drag step, a page-click listener, an OnPageMovedCallback that forwards to movePage, and a Runnable load request such as the one that calls notifyDataSetChanged. The adapter has no fields to hold any of them.

I'm adding a secondary constructor that copies the given pages into items. I'm also adding four nullable fields marked @JvmField, so Java-side set-up code can assign them directly. Only the moved listener and the load request have settled types. The drag step and click listener stay Any? because their concrete types are unclear to me, and I don't want to narrow them too early. The constructor copies the list rather than keeping a reference to it, so later changes to the activity's list won't reach the adapter. I still need to check whether the new constructor should call renumber the way other loads probably do.

A test should check that an adapter built over N pages returns them in the same order through getItem, that getItem gives null past the end, and that all four listener fields start out null.